Clean up the Pangle native ad load listeners. They carry leftover noise: redundant casts of an argument that already has the right type, throwaway local aliases with odd capitalized names like `Ad`, and explicit casts on `findViewById` results. Behaviour must stay exactly the same, but the code should be easier to read and should stop drawing IDE and lint warnings.

Right now `onAdLoaded` in `LayoutPangleAdLoadListener` takes a `PAGNativeAd pagNativeAd`, casts it to `PAGNativeAd`, and stores it in a local named `Ad`. That cast does nothing, and the capitalized local reads like a type name. The method then uses `Ad` twice: once in the null-guarded `getNativeAdData()` call and once for `registerViewForInteraction`. I'll drop the alias and use the parameter directly in both places, which is a pure rename. The null-check ternary stays as it is. If the ad is null, `registerViewForInteraction` was already unguarded before this, and it still is.

The same pattern needs fixing elsewhere. `AdapterPangleAdLoadListener` casts a parameter named `o` into `pagNativeAd`, so I'll name the parameter `pagNativeAd` directly. `PangleNativeLoadListener` has redundant casts on its `findViewById` calls, which the generic return type makes unnecessary. There's no runtime change, so no new test is needed. It's enough that everything compiles and the existing ad-rendering paths behave the same.